The search-people screen can crash when a search query arrives after the activity has been recreated, for example after rotation or when the process is restored. The three tabs (suggested people, followers, followings) must all receive every query, whether the screen was freshly opened or rebuilt by the system. Typing a search should never fail with an uninitialized-field error.

Right now the pager adapter fills the activity's lateinit fields, sugesstedPeopleFragment, followersFragment and followingsFragment, inside getItem, as the existing comments say. The search observer sends every query to all three. That only holds when getItem actually runs. The adapter is built on supportFragmentManager and is probably a FragmentPagerAdapter. When the activity is recreated, the fragment manager brings back the tab fragments it saved, and the adapter reuses them without calling getItem. The fields then stay unset and the first query throws. Even when getItem does run in some path, the fragment it creates may not be the one the pager is showing, so a field could point at an instance that is not on screen.

Raising offscreenPageLimit does not help, because it only keeps pages alive and does not control where the fields get assigned. I want to override instantiateItem, call super, and assign the field for that position from the fragment it returns, with casts to ContactsFragment and UserListFragment. That method runs for both new and restored fragments, and what it returns is the instance actually attached, so the fields always match what is on screen. The getItem logic can stay as it is, and the two comments that mention getItem need to refer to instantiateItem instead. A test should recreate the activity, or simulate restoring its state, then send a query and check that there is no exception and that each of the three restored fragments receives it.